Several screens that receive images from the picker decide whether the pick succeeded by comparing the result code against a bare 1004. That literal hides its meaning and can drift from the picker library. The checks should use the picker's own named result code, keeping behaviour the same.

In DynamicPublicActivity, onActivityResult proceeds only when resultCode equals 1004. It then branches on requestCode: 100 and 101 replace the selection, 102 appends, and resultImages is rebuilt from selectedImages. The number 1004 is the picker's "items returned" code written out by hand. It means nothing to a reader, and if the library's value ever changes, every copy goes stale without any warning. I'll compare against ImagePicker.RESULT_CODE_ITEMS and import com.lzy.imagepicker.ImagePicker. I am assuming that constant equals 1004, so behaviour should not change, but I still need to confirm its value in the library.

The same literal check exists in UserDubListFragment, OtherPeopleHomePageActivity and ShareToMakeMoneyActivity, so I'll update those too. In ShareToMakeMoneyActivity, setPlayerType(111) gets NiceVideoPlayer.TYPE_IJK for the same reason, once I confirm that constant is 111. The "extra_result_items" key stays as it is. A test should run onActivityResult with the picker's result code and request 100, 101 and 102, and check that the replace and append behaviour is the same as before.